The window-insets handling in CallbackAdapter is very hard to follow. It implements an interface with an unclear name, and it reads insets through single-letter methods such as d(), b(), c() and a() on types with opaque names. The top-inset logic, the status-guard colour choice and the fit-system-windows step all depend on these. The stream-opening override also looks out of step with StreamOpener's method name. I want the same behaviour expressed in readable, standard AndroidX terms, so the status-guard logic can be reviewed and maintained with confidence, and the class should compile cleanly against its interfaces.

Today CallbackAdapter implements an interface called z_2 and overrides onApplyWindowInsets(View, l2_2). Inside, it reads the top inset three times through insets.d(). It casts target to h0_2 and fills playlistAdapter.n0 from b(), d(), c() and a(). It then fetches a Method from h4_2.a and reflectively invokes it on playlistAdapter.L with the two rects, logging under the "ViewUtils" tag when the call throws. After that it takes root insets via r0_2.a and chooses the guard colour from k0_2.g(...) & 8192 through g0.d_2.a. Finally it returns c1_2.j(view, ...), replacing the top value when it changed through insets.f(...). There is also a WeakHashMap local assigned from c1_2.a that is never used. The log text "Could not invoke computeFitSystemWindows", together with the argument shapes, makes the meaning fairly clear. These are the window-insets listener, WindowInsetsCompat and its system-window-inset getters, ViewCompat, and ContextCompat.getColor. The names just don't say so.

The need is readability, not a behaviour change. I will switch the class to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. I map d/b/c/a to getSystemWindowInsetTop/Left/Right/Bottom, f to replaceSystemWindowInsets, and the final dispatch to ViewCompat.onApplyWindowInsets. Root insets come from ViewCompat.getRootWindowInsets and the system UI flags from ViewCompat.getWindowSystemUiVisibility. The order of the four arguments matters. The existing rect.set call passes b, d, c, a, which is left, top, right, bottom, and the replaced-insets call keeps left and right from the insets with newTop in the second slot. I must preserve exactly that order.

I could keep the reflective block and only rename h4_2.a. However, ViewUtils.computeFitSystemWindows already wraps the same reflective lookup and logs on failure. Calling it removes duplicated reflection, and the comment just has to say that rect keeps the raw values when the call fails. Whether the helper logs with the same tag and message still needs a look, but the behaviour when it fails should be the same: no exception escapes and rect is left untouched. Dropping the dead WeakHashMap local is part of the same cleanup. Once it and the reflection are gone, the Method, Log and WeakHashMap imports may be unused, and I should check whether anything else in the file still needs them.

The StreamOpener override is currently named openOutputStream but carries @Override. StreamOpener probably declares openStream, so I will rename the method to match and leave its body, which opens a FileOutputStream on music.folderPath, unchanged. I need to check the interface, and also any callers that invoke openOutputStream directly on a CallbackAdapter. h0_2 stays as it is; renaming it reaches beyond this file.

The edge cases to protect are the ones the code already handles. If the status bar view is absent or lacks margin params, no guard is shown and the margins are left alone. Root insets can be null, in which case guardLeft and guardRight fall back to 0. Margins are written only when top, left or right differ. The light guard colour is picked when the 8192 flag bit is set. The returned insets are the original object unless the guard consumed the top, so originalTop versus newTop must still be computed from the same getter.

A test should apply insets with distinct left, top, right and bottom values to a view with this listener. It should assert that the dispatched insets are unchanged when no guard is shown, and that only the top changes when the guard consumes it with the overlay flag off. It should cover a null root-insets case giving zero side margins, and check that the guard colour follows the light-status-bar bit. A small check that openStream truncates and writes to folderPath would pin the other rename.